In the tariff benefits block, tapping the expand button on a parameter row with children sometimes does the wrong thing. It collapses a row that is closed, or needs two taps, once another row has been toggled. Each row should open and close independently and reliably.

Right now the click listener on each toggleButton decides between expand and collapse by reading toggleExpanded. It then calls updateToggle with the inverse of that flag. The flag isn't local to the row. It probably lives on the block, and updateToggle probably writes to it. So every expandable row in the loop shares one state. When I open row A, the flag becomes true. A tap on row B, which is still collapsed, then calls collapse on it and flips the flag back, so the row and its button icon fall out of sync.

I want each listener to own its state. A one-element boolean array declared inside the hasChildren branch is the simplest holder a lambda can capture and mutate. It starts false, which matches the collapse call made right after the listener is set up. On click I read it, expand or collapse, flip it, and pass the new value to updateToggle. I'd rather not keep a map keyed by param, or derive the state from the container's visibility, because either one ties the state to the animation or to identity. A test should open one row and then tap another. The second row must expand, and the first must stay open.